Stored procedures can be called with CALL or EXEC, but there is no shared way to get a procedure's declared inputs in script order. Positional arguments, default and required checks, and request bodies all need that list. Inputs typed "int32" or "int64" should also be treated as numbers.

Right now `parseType` maps "int", "integer", "long", "short" and the other numeric names to `ValueKind.NUMBER`. "int32" and "int64" are not in that list, so they fall to whatever comes after, and an input with those types would probably be sent as text in a JSON body. Adding both names to the numeric case is the smallest fix.

The procedure-call code and the API handlers each need the inputs of a stored procedure. I want one helper in `SettingsParser`, `getColumns(connection, procedure)`. It casts the connection to `DataConnection`, walks `getProcedure(procedure).getItems()`, and keeps the items of kind "input" in the order the script gives them. It skips the "*" item because that is not a real input.

The order matters because positional arguments are matched by index. The helper assumes the procedure exists. `getProcedure` returning null would throw, so callers such as `ProcedureCall` check for null first.

`ResponseUpdater` and `ApiProcedureAction` have to switch to this helper. Tests should pin down that inputs come back in declaration order without "*", that output items are left out, and that "int32" and "int64" give NUMBER.